HttpManager is a process-wide singleton, yet it keeps a reference to a Context that nothing in it appears to need. That adds a dependency for no benefit and risks holding on to an Android context. The manager should work without storing any Context.

Today the HttpManager constructor takes a Context and stores it in a final field. The singleton getter passes in the application context when one exists and otherwise falls back to whatever context the caller handed over. The HttpClient is built from an OkHttpClient with an interceptor, and nothing in the construction path uses the stored context. I still need to check the rest of the class for any other reads of `context`. If the fallback ever fires, the static `instance` ends up holding a non-application context for the life of the process.

My plan is to remove the field and make the constructor take no arguments, rather than just tightening the fallback. Keeping an unused field would preserve a dependency with no purpose. The getter keeps its double-checked locking on HttpManager.class and now calls the no-arg constructor. I can leave its Context parameter as it is so callers don't break. Because the constructor is public, I need to search the project for any direct `new HttpManager(context)` calls or reads of `.context`. A test should confirm that repeated calls to the getter return the same instance and that no Context is retained.